The ad adapters don't agree on shared types and helpers. Different adapters import the container holder and interstitial listener from different packages. They use differently named load/bid callback types. They also call StringUtil through several different names that all do the same thing: building a platform name from the network name and the custom network name. The full-video adapter is one of the inconsistent ones. Every adapter should use the same callback type, the same interface package and the same platform-name helper. Then the build works against one set of shared definitions, and platform reporting behaves the same across ad formats.

Right now the full-video adapter imports AdContainerHolder and InterstitialListener from an `api` package and takes a BidCallback from `listener` in bidAd. In two places it builds adnName with StringUtil.getPlatformName. The first is while building the report, where a non-empty name sets platform, codeId and extValue. The second is in the click path, where the name and request id feed getRequestToken and then recordClick. Sibling adapters do the same job through joinPlatformName, platformName and getPlatformName, and they pull callbacks from `listener`, `loading` and app.ads.listener. The shared code is settling on `adapi` for the interfaces, app.ads.listener.LoadCallback for callbacks and StringUtil.resolvePlatform for the platform name. So this file has to move over too, or it will stop compiling once the old names go away.

The change here is mechanical. I switch the two interface imports to `adapi`, and I switch the callback import and the bidAd parameter to LoadCallback. Both getPlatformName calls become resolvePlatform with the same two arguments. I don't want to keep adapters or a local wrapper around the old names, because that would leave the split in place. The interface that declares bidAd probably has to change its signature to take LoadCallback in the same step. I still need to check that, because otherwise the @Override breaks.

The risk is that the old helpers didn't all join the names the same way. If resolvePlatform formats the name differently from getPlatformName, the platform string sent to reportBuilder.platform, getRequestToken and recordClick changes silently. I'll compare the implementations. A test should pin resolvePlatform's output when the custom name is present, when it is missing, and when both names are empty. The report path only sets platform when StringUtil.isEmpty is false, so the empty case matters.